When the hearing-enhancement visualizer fails to start in this consumer, the log line reports the RECORD_AUDIO permission through a helper from d0.ResourceUtils. That dependency should go, while the log still shows whether the permission is granted. The music player must start either way.

Today, when setting up the visualizer throws, the catch block logs under the "HearingEnhancementDetectCompleteFragment" tag. The message includes the result of ResourceUtils.checkPermission(AppContext.context, "android.permission.RECORD_AUDIO"). This class uses ResourceUtils only for that call. I want to drop the d0.ResourceUtils import and ask the platform directly: AppContext.context.checkSelfPermission(...) compared against PackageManager.PERMISSION_GRANTED. The log keeps a true/false value, so its meaning probably stays the same. I don't know exactly what the helper returned, so it still needs a look to confirm it was a plain grant check.

I'll use the fully qualified PackageManager name inline rather than add an import, so the change stays within the catch block. The rest of the flow is untouched: musicPlayer.start() still runs after the try/catch whether or not the visualizer started. I should check whether other callers still use ResourceUtils before deciding anything about it. A test should force the visualizer setup to throw and then check two things: the logged message contains the permission state as true or false, and musicPlayer.start() is still called.